The view-binding inflate methods pass raw numeric layout IDs, such as 2131559580, to the inflater. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name instead.

Right now the inflate method calls inflater.inflate with the literal integer 2131559580, parent, and false. If attachToParent is true, it then adds the root to the parent by hand. The literal only works as long as the generated resource table keeps giving that layout the same number. Nothing ties the number to a name, so a reader cannot tell which layout this binding inflates. If IDs shift, it will inflate the wrong layout with no compile error. I'm swapping the number for the R.layout reference that names this binding's activity layout. I am not hard-coding a lookup by string, because a field reference is checked at compile time and survives renumbering.

The inflate-with-false then addView flow stays as it is. That includes the existing behaviour where a null parent with attachToParent true fails at addView. The sibling bindings get the same replacement, each with its own layout name. I still need to check that every named layout really exists in the resources and that R is imported in these files. A test should inflate each binding and confirm that bind finds its expected child views, which would catch a layout mapped to the wrong name.